The result objects that MWPlatformApi returns to game code on early failures, such as a null activity during init or login, or a missing order id or null activity during pay, use a bare literal 1 as the error code. Other parts of the SDK use the same success and failure codes, so these hardcoded numbers are hard to read. They can also drift out of step if the shared convention changes. The failure paths should report the SDK's standard failure code so callers can compare against one agreed definition.

Right now MWPlatformApi handles its early guard cases the same way each time. In init and login it checks for a null activity, and in pay it checks for an empty getCporderid() and a null activity. Each check builds an SdkInitResult, SdkLoginResult or SdkPayResult, calls setErrorCode(1), sets a message and hands the result to the listener if there is one. The 1 is a magic number. Its meaning as "failure" is only implied. Nothing ties it to the codes that MCHSdkProxy and the rest of the SDK use for the same results.

The baselibrary already has SDKContants in its constant package. I'm moving MCHSdkProxy to SDKContants.RESULT_SUCCESS and RESULT_FAIL, so this file should use RESULT_FAIL as well. Then every result code comes from one place. I'll add the import and replace the four literal 1s. I'm not creating a local constant in MWPlatformApi, because that would be one more copy that could drift. The messages and the null checks on the listener stay as they are. Only the source of the code value changes.

RESULT_FAIL probably equals 1, in which case callers see no change in behavior. I still need to confirm its value in SDKContants, because anything checking for 1 would break if it differed. I should also look at this file and related ones for other literal 0 or 1 result codes this pass doesn't cover. A test should call init, login and pay with a null activity, and pay with an empty order id. It should then assert that each listener receives SDKContants.RESULT_FAIL along with the existing message.